Three things are wrong on the main learning screen. First, a word card does not show its example sentences, even when the word has examples. Second, in cover mode the cover should hide the word's meaning until the learner taps Next. We need to confirm that it sits over the meaning and goes away on Next. Third, in learn mode the action bar does not show the category title of the current item, while the other modes do. Each of these breaks studying, so each should get a regression test that keeps it fixed.

For the examples, the word view's bindSubclassContent in WordSub only calls showInfoBox, so the example views under fieldExamples are probably never refilled when an item is bound. The fix is to refresh the example views there, alongside the info box. For the category label, LearnFragment.updateContent stores the item and shows the page, but it never touches the action bar. LearningPresenter.showItem apparently does update the label. Rather than route learn mode through that presenter, I'll make updateContent call the action bar's updateCategoryLabel directly. I'll reach it through a safe cast to MainActivity, so the fragment doesn't crash when it is detached or hosted somewhere else. The label update runs whether or not the binding exists yet, so the title is right even before the page view is created.

In MainCardTest I'll add three tests. wordCardShowsItsExamples collects the text under the examples root and asserts that the root is shown and the collected text is non-empty. Printing the collected strings in the failure message helps with diagnosis. coverLiesOverTheMeaningUntilNext needs a real layout, because Robolectric doesn't lay out on its own. I'll measure and lay out the decor view at a fixed 1080 by 1920. Then I'll check that the meaning text's vertical extent falls inside the cover's window bounds and that both are shown. After clicking the cover navigator's Next, the cover must no longer be shown. learnModeShowsTheCategoryTitle compares the current item's category title with the action bar's textCategory.

These tests need assertFalse and the coordinator frame binding type, so both get imported. Separately, CardToolsTest gets a check that the mode dialog's OK button is a plain AppCompatButton rather than a tinted Material one.